The size-list permission helper depends on a callback interface whose name, a_2, and single method, a(), are unreadable. Callers cannot tell what the callback does. Please give it a meaningful name and method that describe a request run once permission is granted, and keep the behaviour the same. The home screen helper uses the same type and should be updated to match.

Today SizePermissionHelper keeps one static pendingAction of type permissions.dispatcher.a_2. When the code-7 result arrives and verifies as granted, it calls pendingAction.a() if the field is non-null. PendingSizeAction implements that interface and holds the fragment through a WeakReference, so a() does nothing once the fragment has been collected. The interface is shared with HomePermissionHelper's PermissionCallback, which handles code 6. Because of that, I am renaming the interface itself to GrantableRequest with a grant() method rather than wrapping it locally in each helper. A wrapper would leave the cryptic type in place for every other implementer.

The logic itself does not change. The null check, the clearing of pendingAction after each result, and the weak reference all stay as they are. I also need to update the Javadoc that mentions a(). The interface declaration and any remaining implementers or callers probably need the same rename. A build should catch any I miss. A test should pin down three things: after a granted code-7 result, grant() runs the size action once; a result with no pending action does nothing; and a collected fragment causes no call.